The pager adapter casts every entry from channelFragment.mFragments to Fragment, both when hiding a page and when returning it. These casts are redundant. The other adapters and navigation callers carry the same casts. The code should read cleanly without them, with no change in behaviour.

Right now ChannelPagerAdapter reads channelFragment.mFragments.get(position) and casts the result to Fragment. It does this in getItem and in the destroy path, which hides the page through a child FragmentTransaction and commits it with commitAllowingStateLoss unless channelFragment.paused is set. The cast only makes sense if mFragments is probably a raw or loosely typed collection. I still need to check that it is declared as a list of Fragment. If it is not, dropping the cast breaks compilation, so the declaration has to be typed to match.

I am removing the cast rather than adding a checked conversion. The values are already fragments, and the sibling adapters and the PageNavigator.openFeedFragment callers are losing their equivalent Activity and Fragment casts in the same pass. Behaviour stays the same: the paused check, hide and commitAllowingStateLoss all remain. A compile, plus a quick swipe through the channel pages confirming that pages are hidden and not removed, is enough to pin it down.